Callers of the update checker pass the throttle flag themselves, and to dismiss a release they pull its version code out by hand. The start-up check only needs to know whether a newer release exists, and the About screen always wants a fresh check. Give each of these call sites a plain, intention-named way to do its job, so it cannot pass the wrong flag.

Today UpdateCheck exposes check(), which takes a force flag and returns an UpdateResult: Available carrying the latest version when its versionCode is above currentCode, otherwise UpToDate. dismiss takes a raw Int code and stores it as "dismissed". Callers therefore choose the force flag themselves; CheckUpdateLambda, for example, is being moved from forceRefresh to force. A caller holding a LatestVersion also has to unwrap versionCode before it can dismiss.

I'll add thin wrappers rather than change check's signature, so existing callers keep working. checkIfDue runs the throttled check and reduces the result to a Boolean, true only for Available. checkNow passes force = true and returns the full UpdateResult, because the About screen displays it. An overload of dismiss takes a LatestVersion and forwards its versionCode, so the `code <= dismissed` rule stays the same. Tests should pin down that checkIfDue maps UpToDate to false, that checkNow skips the throttle, and that dismissing a version hides it exactly as dismissing its code does.